The composable content classes in app.channels, ChannelIconContent among them, are typed against the unclear short names O3.l_2, N3.e_2 and C3.n_2. This makes them hard to read and to match against the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

ChannelIconContent currently extends O3.l_2, implements N3.e_2, and returns C3.n_2.a from its invoke. Judging by the super(2) arity, the discarded second argument and the way the value is used, these are probably the Kotlin Lambda base class, Function2 and the Unit singleton under opaque names. The invoke body calls AppCompatHelpers.ContentBox with the captured iconType, color and size, and passes the stored changedFlags with bit 1 set through K.d_2.Z. That part stays exactly as it is. Only the type names change: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE.

The same rename applies to the sibling classes, such as ActionButtonContent, ChipLambda, StyledTextContent, InfoRowContent, ActionLambda, TextBlockContent and ControlLambda. Where those store callbacks typed N3.a_2 or N3.g_2, the fields become Function0 or Function4. Other callers that build these objects or cast them to N3.e_2 still need a look. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function2, and that ContentBox still receives changedFlags | 1 after K.d_2.Z.